The generated message classes in Preferences (and their nested Account and Title types) expose their parser and "or builder" interfaces through the unclear short types nc and Ub. Callers who want to hand these parsers to ordinary protobuf code, or to treat Account and Title as standard message-lite views, cannot do so cleanly. The public parser() methods and the AccountOrBuilder and TitleOrBuilder interfaces should use the standard com.google.protobuf Parser and MessageLiteOrBuilder types, matching the other message classes in the project.

Right now Preferences, Account and Title each declare a static volatile PARSER field typed nc<T>, and a public static parser() that returns nc<T> by delegating to DEFAULT_INSTANCE.oa(). AccountOrBuilder and TitleOrBuilder extend Ub. None of those names tell a caller what they are, and any code typed against com.google.protobuf.Parser or MessageLiteOrBuilder does not accept them. The other message classes in the project, such as Event, Account in the account package and ConfigurationProto, are moving to the standard types at the same time, so Preferences should follow them.

I am only switching the declared types. The Ub and nc imports become com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. The three PARSER fields and the three parser() signatures use Parser<T>, and both OrBuilder interfaces extend MessageLiteOrBuilder. The bodies stay as they are: parser() still returns DEFAULT_INSTANCE.oa(). The Bb, C, Ra and pb imports and the d.e.e.x return types on getNameBytes and getValueBytes stay in this pass. Moving those is a separate step.

The main risk is type compatibility. oa() has to return something assignable to Parser<T>, and the pb base class and GET_PARSER path have to store a matching object into PARSER. Both still need a look, because otherwise this fails to compile or needs a cast. Callers that stored parser() results as nc<T> also need updating. A test should check that each parser() result is a com.google.protobuf.Parser that parses serialized Preferences, Account and Title bytes back to equal messages, and that Account and Title instances are assignable to MessageLiteOrBuilder.